The OrderChangesApi interface, like the other network API interfaces, marks its endpoints with unclear annotations imported from `am` (`o_2`, `y_2`, `a_2`). This hides which HTTP method is used and how the URL and body are passed. The declarations should read clearly, as standard Retrofit POST calls with a dynamic URL and a request body, so the interface is easy to maintain.

Today `acknowledgeChanges`, `getOrderChanges` and `confirmSegments` each carry `@o_2` on the method, `@y_2` on the url parameter and `@a_2` on the SimpleRequest parameter. Every call passes a url string and a body, and the Constants companion holds relative paths such as ACKNOWLEDGE_CHANGES. That pattern fits Retrofit's POST with a dynamic Url and a Body, so I read `o_2`, `y_2` and `a_2` as POST, Url and Body. I will use `retrofit2.http.POST`, `Url` and `Body` directly and not add aliases or a wrapper. The sibling interfaces (RefundApi, HelpcenterApi, CyroviaApi, SubscriptionApi and others) follow the same scheme, and there `c0_2` maps to okhttp3 RequestBody and `t_2` to Query.

The method signatures, return types (Single of ApiResponse or OrderChangesResponse) and constants stay unchanged, so callers need no edits. I should check that the project depends on retrofit2 directly, and probably remove the `am` annotation package once nothing imports it. A test should pin down that each method sends a POST to the exact url argument with SimpleRequest serialized as the body. A MockWebServer check of method, path and body would be enough.